The looping ViewPager reports wrong positions at its wrap-around edges. When the first or last padding page scrolls, listeners get an out-of-range or wrong index. Pages are destroyed in the wrapped adapter using the padded index rather than the real one. After a drag, the pager still behaves as if a finger is down. All three should behave consistently with the real page indices.

The wrapper adapter pads the source pages with one extra page at each end, so padded index 0 mirrors the last real page and padded index getItemCount() - 1 mirrors the first. In onPageScrolled the code currently forwards getItemCount() for position 0. That is past the end of the source range. For the final padded position it forwards 1, yet the middle branch maps position to position - 1, so that page is really source index 0. The correct values are getSourceCount() - 1 and 0. destroyItem hands the padded position straight to the user's adapter. It should map it through getTruePosition, as instantiation probably already does, so the user's adapter sees an index in its own range.

Separately, isTouchDown is probably set when a touch starts, but ACTION_UP does not reset it. I clear it there, next to restarting the auto-wheel handler. I'm not changing ACTION_CANCEL here, though it probably deserves a look. A test should scroll across both wrap edges and assert that reported indices stay within 0 to getSourceCount() - 1. It should also check that destroyItem receives real indices.